Session lookups for a thread view disagree about which params field identifies the thread. The sync manager keys on freddieInstanceId, while the listener and update task use sessionId and the fetcher uses threadKey. The state registered by one part can therefore go unfound by another, so fetches silently bail out and refreshes show no thread info. Every part should key on a single thread identifier.

Right now startFetch looks up the ThreadViewState in sessionMap by params.freddieInstanceId and returns early when it is missing. The QPL logging path also stringifies freddieInstanceId. Elsewhere the same maps are read with sessionId or threadKey. I want one identifier, threadId, used consistently. I am settling on threadId and not keeping freddieInstanceId because the params builder already carries threadId and the fetcher, listener and update task are moving to it too. A partial rename would reintroduce the mismatch. The fetch-type choice also reads anchorTimestamp. That field is now centerTimestampMs, so the zero check for type 2 versus type 9 moves to it with the same logic.

I still need to check that whatever puts entries into sessionMap uses threadId. If it does not, every lookup here returns null. The fetcher also changes its query param away from requestContext. A test should register a session under a threadId and confirm that startFetch finds it. It should also confirm that index 0 and 1 keep fetch types 1 and 3, and that a zero centerTimestampMs gives type 2, otherwise 9.